The building placement screen no longer builds against the reorganized viewer library. The host it reports to now has a different set of callbacks. The camera input class and the listener interfaces have moved or been renamed. The debug switch in ViewerConstants has a new name. Until this is fixed, the app's viewer and world-list activities cannot be used, because placing a structure does not compile. The screen should work against the current host and library names and keep its behaviour unchanged: progress reporting, the error and success reports after placing, the world-top warning, chunk-read error handling, and debug output only when debug logging is on.

PlacingScreen talks to the host through `main`, which is probably the GameHost it imports. Today it calls a set of placement-specific methods: `logEvent` and `logException` for analytics, `showPuttingChunksDialog`, `updatePuttingProgress`, `runPuttingTask`, `onPutFinished`, `getPutResult` and `showWorldTopReached`. The host contract has since been reshaped. The app's ViewerActivity and WorldListWIthAdsActivity now implement generic hooks: `onMessage` for events, `onStatus` for label/value pairs and `onError` for exceptions. WorldScreen and AreaBuildScreen are already being moved onto those same names. So this screen is the one still calling methods that no longer line up, and it has to follow.

The mapping I'm using is as follows. `logEvent` becomes `onMessage`, with the same event strings: "changed_for_compatibility", "finish_placing" and "finish_error". `logException` becomes `onError` in all three places: the chunk-read failure in the render pass, the finish error path, and the StringIndexOutOfBoundsException catch around the model batch. For the placement-specific calls I'm taking the host's current names:
- `save` for the putting-chunks dialog
- `setMode` for percentage progress
- `setListener` to wrap the put runnable
- `setDuration` for the finish result
- `getNativeHeap` for the result value
- `setProgress` for the world-top warning

Several of these names don't describe what the screen uses them for, and why they were chosen is unclear to me. I'm matching the host as it stands rather than inventing new methods on this side. Renaming them on the host would touch the activities and other screens, which is beyond this fix.

I could keep a thin adapter in this class that exposes the old names and forwards to the new ones. I'd rather not. WorldScreen and AreaBuildScreen call the host directly, and a private translation layer here would just be a second vocabulary to keep in sync.

The other compile breaks are mechanical:
- CameraInputHandler is now CameraInputController, which changes the abstract `initCameraInputProcessor` return type. Concrete subclasses probably need the same change; I still need to check them.
- BuildingOffsetListener and BuildingGuiListener now live in the `listeners` package.
- `ViewerConstants.isPlaceableId` is now `debugLogEnabled`. That name reflects what the flag gates here: the "building meshes" line in DebugLog.

Behaviour must not drift, so I'm checking the edge cases:
- **Finish error path.** It still calls `onMessage("finish_error")` and `onError(e)`, then `setDuration(-565L)`. It then sets `installingTaskIsCanceled`, so the success branch is skipped and the result is reported once.
- **Finish success path.** It reads `getNativeHeap()` and passes that value to `setDuration`.
- **Progress.** It is still only pushed when the integer percentage changes, and `finish` resets it with `setMode(0)` before putting.
- **Render pass.** A chunk-read IOException still sets `addToRenderTaskIsCanceled` after reporting.
- **World-top warning.** It still fires when `buildingY + buildingHeight` is at or above `getWorldTop()`, and the move still happens.

A test should use a recording host and pin down four things:
- A failing put produces exactly one `setDuration(-565L)` and no call to `getNativeHeap`.
- A successful put calls `setDuration` with whatever `getNativeHeap` returns.
- Progress callbacks are not repeated for the same percentage.
- The debug mesh count is appended only when `debugLogEnabled` is true.